Nothing checks what happens after saving a video loop fails. If the source clip is missing when the user saves, the user should be able to save again once the clip is back and get a correct loop. We want that guaranteed so a failed save cannot leave the loop screen stuck.

The existing tests in ToolsTest cover successful operations, but none covers a loop save that fails part-way. The risk is that a failure leaves state behind in VideoLoopActivity or in the bound converter service, for example a processing flag that never clears or a stale current file. A second tap on btnSaveLoop would then do nothing or reuse the broken job. I am not changing production code here. I want a regression test that pins this behaviour, and if it fails, that tells me where the fix belongs.

To force a real failure without mocking the converter, I rename the input clip away before the first save. I confirm the name dialog through btn_done and wait until the service has a currentFile and is no longer processing, which means the failed job has finished. Then I rename the clip back and save again under the name "again". The 2-second test clip should produce a result of about 4.0 seconds, so I check that duration with a 0.2 tolerance. That proves the retry ran a complete, correct conversion and did not just produce some file.